StatEntity no longer compiles against the reorganized base library. BaseLibsInitializer has moved out of the device package, and the wifi check it calls has been consolidated under a single name in DeviceIdProvider. It needs to build again and keep reporting "wifi" or "mobile" exactly as before.

Right now StatEntity imports BaseLibsInitializer from the device package and sets networkType by calling DeviceIdProvider.isWifiNetwork(true). That gives "wifi", and anything else, including no connection, is recorded as "mobile". Both references are stale. The initializer now sits in an init package. DeviceIdProvider's network helpers are consolidated, so it now offers isNetworkAvailable, isWifiConnected and isMobileNetwork, the first two backed by NetworkMonitor.fetchNetworkInfo(force) and isMobileNetwork by NetworkMonitor.fetchNetworkInfo(false). Other callers used differently named wifi checks, such as isNetworkWifi in QuerySignInterceptor, and they are being moved to isWifiConnected as well.

The fix is to update the import and call isWifiConnected(true), keeping force set to true so the network info is fetched fresh at construction time. I keep the existing wifi/mobile mapping as the comment describes and don't switch to isMobileNetwork, because that would change what a disconnected device reports. BaseLibsInitializer.getProcessName() probably keeps its signature in the new package, but I should check that. A test should pin networkType to "wifi" only when a Wi-Fi connection is up, and to "mobile" otherwise.